The conversation model the app passes around is called Conversation2, which is a leftover, confusing name. It leaks into mappers, API interfaces, paging results, view-state builders, collectors and composables. Rename it to plain Conversation everywhere, comments and KDoc included. Behaviour must not change. Readers then stop wondering whether some other "Conversation" exists that they should be using instead.

RemoteWorkspaceConversationMapper builds Conversation2 instances in its private mapConversation from a WorkspaceConversationFragment plus an optional unread count that defaults to -1. It returns them from fetchConversations and fetchConversation. Its import, its class KDoc and the explicit return type on fetchConversation all name Conversation2. Nothing here needs new logic. The work is a rename that has to stay consistent with the WorkspaceConversationMapper interface, which is renamed in the same pass, so the overrides keep matching. fetchConversations relies on an inferred return type, so it follows mapConversation automatically.

I'm doing a straight rename instead of adding a Conversation typealias. A typealias would leave two names for one type and keep the confusion alive. Other signatures change in the same pass: ConversationUpdatesApi and its default methods, ConversationPage, ConversationSource, ConversationMapper2, ConversationTask2, PhoneLineRepository, InboxUpdateCollector, NewMessageNotificationInteractor and the ConversationDetailHeader composable. Further references probably remain in files I haven't touched yet, so the build is the real check. I also need to make sure no other type named Conversation is already imported anywhere a file now brings this one in from unnamed. No new tests are needed. Existing tests that build or assert on the model should compile against the new name and pass unchanged, which confirms that the mapping, including the -1 unread default, is untouched.